Opening the home screen's project list leaks a file handle for each project thumbnail, because the stream that reads the image is never closed. The streams should be released once each thumbnail is decoded, and projects whose thumbnail cannot be read should still be skipped, not crash the screen.

In HomeFragment, the loop that builds the project list opens an InputStream through the ContentResolver for each thumbnail uri, decodes it with BitmapFactory.decodeStream, and never closes the stream. Only FileNotFoundException is caught, and a project with a missing thumbnail is skipped with continue. With many projects the open descriptors pile up. The same pattern appears in the other activities that load project bitmaps, so I am fixing them together.

I will close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so missing thumbnails still hit continue. A read or close failure now also skips the project, which is the right behaviour. A try-with-resources block would also close the stream when decoding throws. Here I keep the explicit close() call because it fits the existing block with the least change. A null stream from openInputStream still needs a look.